Calls to Util.QLog across the app pass bare numbers such as 0, 1 and 2 as the log level. A reader cannot tell which level a call means without looking up QLog, and new calls invite mistakes. Every call site should state its level by a readable name, and the logging behaviour should stay exactly the same.

In RandomMainActivity, the image URL and title traces in the fragment's onCreateView pass 1 to Util.QLog, and showExceptionNoti passes 0. Other activities do the same, and a few pass 2. The numbers say nothing about severity, so the level has to be looked up every time. I'll give each number a named constant on Util and use it at every call site: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO. The constants must carry the same values, because then QLog's filtering and output stay the same. I still need to check how QLog reads the level.

I'll map the numbers one for one rather than re-judging each message's severity. Some calls get odd names this way: SearchingStoreActivity's keyboard trace and MenuAlarm's scroll trace become LOG_ERROR, and MenuAlarm's exception log becomes LOG_DEBUG. Changing those would change behaviour and belongs in a separate step. Every other QLog caller in the project needs the same swap, so a search for numeric first arguments should come back empty. A test only needs to pin the constant values 0, 1 and 2.